When the root of a cloned tree is deleted, the clone model breaks. Tree events can arrive with no children array, and a deleted root's node may no longer hold a VMO as its user object. Both cases throw exceptions instead of the clone updating cleanly. The clone should handle them and keep working.

The structure-change handler in CloneTreeModel reads e.getChildren() and loops over its length to see whether this model's root is among the children. If it is, the handler reloads the whole clone. But an event with no children gives a null array, and the loop fails on children.length. Separately, isLeaf casts the node's user object straight to VMO to call isHasChildren. After the root is deleted, that user object probably isn't a VMO any more, so the cast throws.

The smallest fix is to guard both spots rather than add a special deletion path. I'll put a null check into the loop condition, so a null children array means no reload. In isLeaf, a node whose user object isn't a VMO counts as a leaf, since there is nothing to expand. VMO nodes still get an expand handle from isHasChildren, before their children load. A test should cover three cases:
- a removal event with null children, which must not throw;
- isLeaf on a node holding a non-VMO user object, which returns true;
- a VMO node reporting children, which is still not a leaf.